Several home-screen methods have names that misstate what they do. The distance popup opener is called showSortMenu. Two methods named as toast and error messages actually open web pages. The roll-message method is named showCatalogs, and the top-bar label setters are numbered setChangeTag variants. Readers and tests get misled, so the names should say what each method does, with behaviour unchanged.

In the click listener, the tv_range case looks up the tapped view as tvBnt1 and passes it to HomeFragment.showSortMenu. That method really builds a PopupMenu anchored to the label, inflates menu_main and attaches a DistanceMenuListener, so it is the distance menu, not a sort menu. I'm renaming it showDistanceMenu and calling the local distanceLabel. I also update the comment above the case, which says findViewById returns the tapped view itself, so the anchor must be a TextView.

This is a pure rename, so every caller has to change together. On GasListView, showToastMessage and showErrorMessage become openEjiayouPage and openXiaoJuPage with a url parameter, and showCatalogs becomes showRollMessage. Those names have to match in HomeFragment and in GasStationPresenter. The HomeTopLayout setters become setGradeLabel, setSortLabel and setDistanceLabel, and the refresh path in HomeFragment uses the new names. HomeRulesTest calls showRollMessage. Its existing assertion still pins down the welcome-text fallback for an empty list. Other callers of the old names probably exist and still need a search.